The birthdays screen's list has no way to draw an individual birthday's row where the list content calls in for it. Each row should show the birthday and pass taps, edits and deletes back to the screen. Without this the birthdays list cannot display or act on its entries.

This file already holds small composable members under short names, such as `o`. Each one builds a `@Composable` lambda and invokes it cast to `(Composer, Int) -> Unit` with the caller's composer. The birthdays group needs one more member of this kind: ComposeContentLambda 4 calls `c` once per row. Its arguments are the `BirthdayListItem`, the locale, the click, edit and delete handlers, the composer, and the changed and default masks. Nothing in this file answers that call today.

I'll follow the same shape as the existing member and forward to `app.birthday.ui.BirthdayRow` rather than invent a second calling convention. The changed and default masks go unused, which is why the parameter warning is suppressed. A test should confirm that each row passes its own item to the click, edit and delete handlers, and that a null locale still renders.